The reward popup is hard to read because it uses bare magic numbers: a 0 passed as the preferences mode and a large negative decimal as its background colour. Both should read clearly, matching the readability cleanup going on in other screens, with no visible change in behaviour.

In TakeRewardWin, the constructor opens the "data" preferences with a literal 0 as the mode. It also builds the popup's dimmed background with new ColorDrawable(-1342177280). Neither value explains itself. The mode 0 is Context.MODE_PRIVATE, so I can name it directly. The colour integer is the same 32-bit value as the hex literal 0xb0000000. Written in hex, it reads as ARGB: alpha b0 over black. A reader can then see at once that it is a partly transparent dark overlay.

I prefer the hex literal to a parsed colour string or a colour resource. It keeps the exact same int and needs no lookup or new resource. Java accepts 0xb0000000 as an int literal even though its sign bit is set, so no cast is needed. The other activities are getting the same treatment: they switch to named VERSION_CODES constants, and two of them also switch to MODE_PRIVATE. A test only needs to confirm that the popup still looks and behaves the same and reads the same UserId, because the stored values are identical.